The scan overlay's layout-change handling goes through a class named LongRequestAction, whose name says nothing about its job. The work-order verify screen already has a listener for the same purpose, but it only works with that one fragment. Both screens should share one clearly named listener that re-fits the window when the view is resized.

ScanEventObserver adds the overlay view to the frame layout, makes the fragment its touch listener, and attaches a LongRequestAction built from the fragment as its layout-change listener. ScanLayoutChangeListener does the matching job for the verify screen. It calls updateScanningWindow only when the width or the height changes, but its constructor takes a WorkorderVerifyWorkOrderFragment, so this fragment cannot use it. I am changing its constructor to take a plain () -> Unit. Each caller then passes a bound reference: WorkOrderVerifyObserver passes fragment::updateScanningWindow and ScanEventObserver passes fragment::updateWindowProportion. This avoids a shared fragment interface that only exists to satisfy the listener.

I still need to check that LongRequestAction also fired only on size changes. If it also reacted to pure moves, the overlay will now update less often. I also need to check whether anything else uses LongRequestAction before I delete it, and adjust the comment in ScanEventObserver. A test should confirm the callback runs when the width or the height changes and does not run when the bounds move but keep the same size.